The helper methods in BaseDao that run parameterised SQL never close what they open. After each update, integer-list query or single-text query, the prepared statement and its result set are simply dropped. They stay alive until the connection or the garbage collector cleans them up. In a long-running process this probably piles up open cursors or statements on the database. These helpers should release their statements and result sets every time, including when reading a row throws.

Today `update` calls `bind(aSql, aValues).executeUpdate()` and returns straight away, so the PreparedStatement is never closed. The integer-list helper and `text` get a ResultSet from `query` and walk or read it, then let it go. Any exception falls to the existing catch, which prints the stack trace and returns 0, an empty or partial list, or "". Every call leaks at least one statement. Because these are shared static helpers, the leak grows with every DAO call.

For `update` I hold the bound statement in a local and close it in a finally around `executeUpdate`. The outer catch and its 0 result stay as they are. The result-set helpers need more care. The caller only has the ResultSet, and `query` probably builds it through `bind`. Closing just the ResultSet would still leave the statement open. So I add a small private `close(ResultSet)` that fetches `getStatement()` first, closes the result set, and then closes the statement only if it is a PreparedStatement. That check keeps the helper from closing a plain Statement that some other path might own. I still need to check that `query` really goes through `bind` and that no caller keeps using the statement. Each reader wraps its loop or read in try/finally calling this helper, so cleanup also runs when `next` or `getInt` throws.

Other methods in the class that call `query` probably need the same treatment and are worth a look. A test should check that after `update`, the list helper and `text`, on both success and a thrown read error, the statement and result set report closed. It should also check that the return values are unchanged, including "" for a null or missing column.